The order, pay and status-retry reply handlers each repeat the same setup: bind to the main looper, keep the activity, drop a reply once the activity is finishing, and cast the message to an XmlMessage. The repetition should go, so the drop rule and reply handling stay consistent across all three and can be changed in one spot.

OrderRequestHandler extends Handler directly. Its constructor passes context.getMainLooper() to super and stores the LoadingActivity. In handleMessage it returns early if activity.isFinishing(), casts msg.obj to XmlMessage, and only then does its own work: on a null reply or a respCode other than "0000", it shows the failure message. PayRequestHandler and StatusRetryHandler open with the same lines. That is three copies of the looper choice and the late-reply rule, and they can drift apart. I'll move the shared part into a package-private abstract ReplyHandler. It holds the activity as a package-visible final field, binds to the main looper, and calls an abstract onReply(XmlMessage) only while the activity is not finishing. Each handler then keeps just its reply logic.

The public constructors keep their three-argument signature, including the unused View, so callers such as PayRequestHandler's creation of StatusRetryHandler need no change. The existing semantics stay the same: null still means no reply, and a null reply still reaches onReply. A test should pin down two things. First, a message that arrives after the activity starts finishing triggers neither showMessage nor a request. Second, a null or non-"0000" reply still shows "订单提交失败，请重试。".